The lazy initialization of the shared CXF client bus uses a redundant double check plus a second synchronized helper, even though the outer method already holds the class lock. It should be simplified to one clear lazy-init path, with the same single-bus guarantee, so it is easier to read and trust.

Today getClientBus is synchronized static and checks CLIENT_BUS for null. It then calls newClientBus, which is also synchronized static on the same class monitor, and re-checks CLIENT_BUS for null before assigning. Because the outer method already holds the lock, the inner check can never see a different value. The nested synchronization is reentrant and adds nothing. It looks like half of a double-checked locking pattern and makes readers wonder whether a race exists.

I'll assign CLIENT_BUS = newClientBus() directly inside the guarded block and drop synchronized from newClientBus. I'll also rewrite its comment to say it is only called by getClientBus under that lock. I'm not switching to a holder class or a volatile double check, because one lock on a rarely hit path is fine. I should still look for any other callers of newClientBus, since they would now run without the lock. A test should show that concurrent calls to getClientBus return the same Bus instance and that it is set up only once.